Other parts of the app, some written in Java, need to read MainActivity's log tag, its update request code and its app update manager directly as fields, plus a static default flag of 0. Today those members are private or only reachable through generated getters.

Right now TAG is a plain Kotlin property, so Java sees only getTAG(). UPDATE_REQUEST_CODE (1234) and the lateinit appUpdateManager are private, so no outside caller can touch them. I want all three readable as ordinary fields. @JvmField suits TAG and UPDATE_REQUEST_CODE. It keeps them as instance fields with their current values. Turning them into const in a companion is the other obvious choice, but that would make them static and change how callers reach them. appUpdateManager can't take @JvmField because it is lateinit. Dropping private is enough there, since a non-private lateinit property already exposes its backing field.

The default flag is a companion const set to 0, so Java reads it as a static on MainActivity. One edge case: a Java caller that reads appUpdateManager before the activity assigns it gets null, where Kotlin code would throw instead. Callers probably still need checking for that. A test should pin down that these members are reachable as fields and hold "MainActivity", 1234 and 0.